The shared UI components used by the auth-step screens have been reworked. The custom input fields and buttons now expose their label, error text and loading state as Kotlin properties rather than setter methods. The toolbar builder's navigation parameter has a new name. The security question screen still calls the old API, so it no longer compiles against the updated components. It needs to be brought in line without changing what the user sees: the question label, the wrong-answer error, the submit button's loading state and the back navigation.

Today the security question fragment sets up its toolbar by passing NavigationOption.BACK through a parameter named navigationOption. While rendering state, it calls setLabelText on both inputs, setLoading on the submit button, and setErrorText to show or clear the wrong-answer message. The component library now exposes these as properties: labelText, isLoading and errorText. The toolbar builder's withElements now takes a parameter named navigation. The sibling password fragment is being migrated the same way, using errorText and navigation, so this fragment has to follow or the module won't build.

I'll keep the change mechanical: assign to the properties and rename the named argument, leaving the control flow untouched. For the wrong-answer branch I can keep the existing parenthesised getString call on the right-hand side of the assignment. That matches how the password fragment does it and keeps the edit small. The when over answerType stays as it is, so only the visible input gets the error. The else branch still clears both inputs with an empty string. I want that clearing behaviour kept exactly, because it stops a stale US025 message from surviving a new attempt. It also depends on errorText treating "" as "no error", just as the old setter probably did. That is worth confirming in the component. The submitting guard on the button listener doesn't change.

Other callers of the old setters and of navigationOption probably exist elsewhere and need a look. A test should check three things. First, the label follows questionText on both inputs. Second, isLoading mirrors isSubmitting. Third, a wrong answer sets the error only on the input matching answerType, and an empty error list clears both.